The view-binding class for the guide list item implements ViewBinding but lacks the root accessor and a way to inflate its layout. Adapters cannot create it from a LayoutInflater or hand its root view to a ViewHolder. It should be usable the standard view-binding way.

Right now ItemGuideListBinding stores rootView, contentLayout and titleText in its constructor and has a bind method further down. It has no getRoot override, though it claims to implement ViewBinding, and no inflate factory. Callers that need the item's root, such as a RecyclerView ViewHolder, have nothing to call. Code that inflates item_guide_list by hand has to repeat the inflate-then-bind steps itself.

I'll add a getRoot that returns the stored ConstraintLayout. I'll also add the usual static inflate(inflater, parent, attachToParent). It inflates R.layout.item_guide_list with attachToParent set to false, adds the view to the parent only when asked, and then passes it to bind. That keeps the id checks in one place. Passing false to the inflater is deliberate: it means bind always receives the item root, not the parent. The parent is nullable, so attaching with a null parent would throw, and callers must avoid that combination. The sibling item and fragment bindings need the same treatment for consistency. A test should check that inflate returns a binding whose getRoot is the inflated ConstraintLayout, and that titleText is bound.